Once a phone number has been bound or changed, a later ordinary phone login still behaves as a bind or change. For example, after binding, logging out and then logging in with phone and code does not simply log the user in. The adapter stays stuck in bind or change mode after that operation has finished. Login should go back to being a normal login once a bind or change succeeds, fails without UI, is cancelled, goes offline or is closed. Separately, a change submitted without UI should be reported as a bind result, not as a replace. The email adapter needs the same fix.

In LoginPhoneAdapter the field `type` chooses the server operation when `loginFromService` is called, and it is read again when the result comes back to choose which notice is sent. `bind` sets it to 1 and `unBind` sets it to 2, and nothing ever sets it back to 0. `login(cellPhone, answer)` just calls `verifyCode` with whatever `type` currently holds, so a normal phone login made after any bind or change is still sent as a bind or change. That is the cause of the bug. LoginEmailAdapter has the same problem with `emailActionType`.

The obvious fix is to set `type` to 0 at the start of `login()`, but that won't work. With UI enabled, the bind page sends its submission through that same `login()` path, and it needs the current `type` to bind or change. So I reset `type` at the points where the flow ends instead: in `offLine` and `onCancel` after `finishView`, at the end of the success callback after the notice has gone out, in `close()` and `onDisMiss` after `notifyClose(type)` (it has to read the old value first), and in the failure callback only when `isUiLoginEnabled()` is false. With UI the bind page stays open after a failure, so a retry there must still bind or change. The comment describing `type` needs updating to match, and the comment on `login()` that describes the stale behaviour should go.

For a change made without UI, `onNoUiMiss` calls `verifyCode` while `oldNumber` still holds the number being replaced. Since both notices receive `oldNumber`, that is probably why the result currently comes out as a replace. Setting `oldNumber` to "" before submitting should make it report as a bind, which is what the no-UI test expects. I'll update the field's comment too. The email adapter needs the same `oldNumber` clearing and the same resets of `emailActionType` at matching points.

The tests should check two things. First, in the no-UI flow, after a bind the user can log out, log in with `loginWithType` for that phone, get `loginSuccess`, and end up with only that one linked account. Second, `unBindForModify` without UI should now give "bindResult 1" instead of "replaceResult 1", and the linked list should still hold the new number.